The diagram reader and writer encode font style with bare numbers (1 for bold, 2 for italic, 0 for plain) when they convert to and from the fontWeight and fontStyle attributes. A reader has to know AWT's bit values to follow this. The code should state its intent directly, while saved diagrams read and write exactly as they do now.

In BaseDiagramReader, the MRFont branch starts fontStyle at 0. It ORs in 2 when fontStyle is "italic" and 1 when fontWeight is "bold", then builds new MRFont(familyName, fontStyle, fontSize). BaseDiagramWriter does the reverse with (style & 1) == 1 and (style & 2) == 2. These literals match java.awt.Font.PLAIN, BOLD and ITALIC. The comments only explain the numbers, which suggests the values were copied by hand rather than named.

I'll import java.awt.Font in both files and swap in Font.PLAIN, Font.ITALIC and Font.BOLD. The numeric values are identical, so neither the serialized attributes nor the parsed styles change. The existing comments about adding 2 and 1 can stay, because they still describe the values accurately. A round-trip test should pin down all four cases: plain, bold, italic and bold italic (style 3). Each should write the expected fontWeight and fontStyle strings and read back to the same style.